When the pointer moves over the save button, the whole enclosing frame switches to the hand cursor. When the pointer leaves, only the button's own cursor resets, so the frame keeps showing a hand everywhere. Leaving the button should restore the normal cursor across the window.

In mouseEntered, saveBut sets mode to OVERANIM, shows Env.SAVE_MSG in ops.usrLab, and sets a hand cursor both on itself and on ops.getFrame(). mouseExited reverts the label text and puts the canvas back to DEFAULT_CURSOR, but it never touches the frame. The existing comment admits this. The frame stays in the hand state after the pointer leaves, so the rest of the window looks clickable. The simplest fix is to mirror the enter handler: reset the frame to DEFAULT_CURSOR in mouseExited too, and rewrite the comment so it says both cursors are reset.

I keep setting the frame cursor rather than dropping it. The frame call is probably there on purpose, maybe so the hand shows reliably over this canvas. One edge case: if other buttons also set the frame cursor, an exit from this one forces the frame back to default. Other components probably follow the same pattern, and they still need a look so they behave the same way. A test should check that after an enter then an exit event, both the canvas cursor and the frame cursor are DEFAULT_CURSOR.